Callers of HttpNet.doHttpRequestWithType pass a bare 1 as the request type. Nothing at the call site says this means a POST. Every call site, including both requests in AttendFansFragment, should say it is a POST by name, so readers can tell the method and mistakes are less likely. Behaviour must not change.

Right now AttendFansFragment calls HttpNet.doHttpRequestWithType with a literal 1 in two places: the follow/fans list load and the follow-toggle request built from `url`. Many other classes do the same, including PayActivity, PickCityUtil, LoginAuthUtil and ConmentAdapter. Someone reading the code has to know that 1 means POST. That is error-prone, and a typo such as 0 would compile without complaint. I'll use the named constant HttpNet.POST at each call instead.

This has to be a pure rename. HttpNet.POST must equal 1, so I'll check its value in HttpNet before swapping. Changing the parameter to an enum would catch more mistakes at compile time, but it would touch the method signature and every caller at once. The constant keeps the signature and callers' behaviour the same. The remaining call sites across the project need the same replacement. A test should confirm that requests still go out as POST with the same parameters.